In the company-info list adapter, getItemViewType returns a bare 4 as its fallback, and onCreateViewHolder switches on the bare numbers 0 to 4. Elsewhere the adapter uses its named ITEM_TYPE constants. Make the view-type handling use those names throughout, so the two methods cannot quietly drift apart if a value changes.

Right now getItemViewType returns named constants such as ITEM_TYPE3 in its branches, but falls back to a literal 4. onCreateViewHolder matches on literal 0 through 4 to inflate item_compinfo_type0 through type4 and build ViewHolder0 through ViewHolder4. This works only while each ITEM_TYPEn happens to equal n. If someone renumbers a constant, the switch sends the type to the wrong layout, or to none at all. I'll replace the literals with ITEM_TYPE0 through ITEM_TYPE4 in both places so each type is written the same way. Since case labels need compile-time constants, I'll check that these fields are static final ints and that their values are all different. Otherwise the switch won't compile, or it will flag duplicate labels.

Behaviour should not change if the constants equal 0 through 4, which is probably the case. If any differs, this change is actually a fix. I'll also check that onBindViewHolder and anything else that branches on the view type use the same constants. A test should check that every type getItemViewType can return, including the fallback, gets a holder of the matching class from onCreateViewHolder.